The local store's method names don't match what the methods do, and the album screen reads wrongly because of it. It seems to insert tracks into the database while building offline info, to load an album's tracks "by genre" in offline mode, and to "insert downloaded tracks" when it only maps server tracks. Every store method should be named for what it actually does, so callers like the album screen read correctly and nobody misuses them.

Today the album fragment builds its offline info by calling insertTrack on each track. In offline mode it fills mAlbumTracks with getTracksByGenre(mAlbumId), passing an album id to a method named for genres. Online, it sets the offline count with getOfflineTrackCount(mAlbumId) and maps each MobileFullTrack through insertDownloadedTrack(track, null). The interface has the same problem throughout. Parameter names contradict method names, as in deleteTrackById(int albumId) and removeAlbum(int trackId). compactDatabase actually deletes the user's new releases, and setTrackStatus sets a like mark. The behaviour is what callers want; only the names lie.

So I'm doing a pure rename across the interface, its implementation and every caller, not changing any logic. In this fragment that means the download-info attach, the album-tracks lookup, the album offline-track count and the track-model factory. RelatedAlbumAdapter makes the same two calls, and MusicDataDal calls its own counting helpers internally, so those change together. Other callers in the project probably exist, and the build will flag each one. One thing to keep straight: there is a per-album offline count method and a separate album offline-row counter used when storing albums. They end up with similar names, and I'm not merging them without checking that they compute the same thing. A test should pin down that behaviour is unchanged. The offline album view should return the same tracks and counts as before, and mapping server tracks with a null download info should still yield track models.